The refresh-header creators in MultiKindCallback and MultiCallbackAdapter give SmartRefreshLayout its primary color as a bare integer resource id. Nobody can tell which color it is, and the value breaks silently if resource ids are renumbered. The @Override comments also name an interface the classes do not implement, and the layout parameter is called layoutProvider while its null check reports "layout". The code should say plainly which color it uses and which interface method it overrides, and the header should look the same as before.

At present createRefreshHeader in MultiKindCallback checks context and layoutProvider for null, casts the layout to SmartRefreshLayout, and calls setPrimaryColorsId with the literal 2131100384 and android.R.color.white. It then returns a new DefaultHeader. The switch on kind does the same thing in case 6 and in default. The literal is a compiled resource id, so it only stays correct while the R table keeps that numbering. I think it stands for zy_common_color_B3B3B3 in the app's R class, com.galbeza.ellatia.R, but I need to confirm that before relying on it. I'll import that R class and use the named color. The override comment should point to DefaultRefreshHeaderCreator, which is already imported and is the interface that declares this method. Renaming the parameter to layout makes it match the string passed to checkNotNullParameter, so the error message names the real parameter.

I'm leaving the two switch branches as they are. Merging them would be tidier, but that is a separate cleanup, and the comment already says they match. MultiCallbackAdapter has the same method with the same literal, so it needs the same edit so the two don't drift apart. A search for other places that use 2131100384 is worth doing too. No behavior should change. A test should check that the returned header is a DefaultHeader and that the layout ends up with the B3B3B3 color and white as its primary colors, for kind 6 and for another kind. It should also check that a null context or layout fails in the null checks before the cast is reached.